BaseScreen's lifecycle names say the wrong thing. The byte that holds a screen's slot number is called lastKey. The hook the canvas calls when a screen is being left is called start(). The hook it calls when the screen comes back into view is called onHide(). Anyone writing a screen gets misled. Rename these to match what they do, with no change in behaviour.

In MainCanvas, registering a screen stores its array slot into screens[i].lastKey, and switchToScreen and showScreen look screens up by that field. So it is an index, not a key. When showScreen replaces the current screen, it calls currentScreen.start() just before nulling it and running System.gc(). That is a leave or teardown hook, and the name reads as the opposite. In the resume path, after the early return, the canvas calls currentScreen.onHide() when the screen is shown again. So I am renaming lastKey to index, start() to onLeave(), and onHide() to onShow(). This is a pure rename. The call sites, their order, and the conditions around them stay as they are.

Because start() is abstract, every subclass has to follow. That includes PartyScreen and the test Probe, probably along with other screens in the project that I still need to check. Any override of onHide() that is left unrenamed would silently stop being called, so I need to sweep for those. Probe's hides counter becomes shows. The resume test should still assert exactly one onShow call after startApp, and the leaving snapshot should still be taken in onLeave.